Two meeting-note tests each carry the same long sequence for reaching a meeting from the task list: open the Tasks drawer, wait for rows, find the task row whose meeting link carries the meeting's title, tap it, follow to the meeting screen and wait for its pager to fill. The copies can drift apart and bury what each test actually checks. The note test also keeps its own small-file maker that nearly duplicates the shared device-file helper. I want one shared navigation path and one file helper that can make a file of a chosen size, with every test still asserting what it asserts now.

Right now the Asha test and the Ben test in MeetingNoteTest both sign in and then repeat the same navigation inline. Each opens the drawer at "Tasks", takes filterRecyclerView from the fragment's view and waits until NoteSteps.rows reports rows. It then walks the adapter's items, picks the first holder whose meetingName text matches the title, clicks it and calls Host.follow(home) to get the MeetingViewScreen. Finally it waits for the viewPager's adapter and calls Host.settle. Only the assertions differ between the two: which HTML the editor page holds, and in Ben's test the meeting type and the participant text.

I'll move that sequence into a private static helper in the same class that takes the home screen and the title and returns the screen once its pages are built. Each test then gets the screen, looks up R.id.viewPager itself and goes straight to its assertions. I considered returning the ViewPager instead, since both callers fetch it right away. Returning the screen leaves room for assertions that need other views on it, and one findViewById per test costs little. The helper keeps today's behaviour exactly. It still stops at the first matching row, and if no row matches, meetingLink is still null and the click throws. That failure is crude, but it is how the tests fail today, and changing it is out of scope here.

The note test has a related duplication. It has its own smallFile helper that writes a file of a given byte count, even though NoteSteps.deviceFile already writes a file of repeated 23-byte lines, fixed at 100 lines. I'll give deviceFile an overload that takes the line count and have the one-argument form delegate with 100, so existing callers still get a file over 1 KB. The note test then calls the overload with 20 lines, which makes 460 bytes. Its file_size assertion must change from 500 to 460. The smallFile helper goes, along with the imports only it used: RuntimeEnvironment, File, IOException, StandardCharsets and Files. I should check that nothing else in that test still needs them.

The meeting tests should keep the same assertions word for word, so the refactor has to be pure. If both still pass, the helper reproduces the old navigation, including the settle that the page(pager, …) lookups rely on. For the note attachment, the stored size should match the exact byte count of the generated file. The name should still show before saving.